The analytics configuration sits in a package called only "b", and its startup calls don't say clearly what they set up. We want it in a plainly named place with clearer entry points, so the app can start cleanly as a fresh process in tests.

Right now MyApplication imports AppConfig and AppType from com.telvalor.lbs.b. It calls AppConfig.init(this), then AppConfig.getInstance().setAppType(AppType.APP). The comment says the order matters: the context must be set before getInstance, and the app type is set once per process. The package name "b" tells a reader nothing. So I am moving both types into com.telvalor.lbs.analytics. I am renaming init to initialize, and startup will ask for the tracker with getTracker(AppType.APP) instead of setting a type.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to start the same singleton. Every other importer of the old package probably needs the same edit, and I still need to check them. The new test runner sets every static field of AppConfig and SearchParams to null before each test. So startup must rebuild everything from scratch, and getInstance must never run before initialize. A test should launch the app and confirm it gets past SplashActivity with AppConfig set up, on every run.